When several cloud-disk deletions to the recycle bin are started close together, they can interfere with each other. A later request overwrites the file list and folder data that an earlier one staged, so one job may handle the wrong files. Each queued deletion must keep its own data.

Right now the enqueue path in DiskPictureDelWorker stages the picture list and the target folder bean in CacheTemporarySDK under the fixed keys LIST and DATA. Only the recovery path and type string go through the WorkManager Data. Any second enqueue before the first worker runs replaces both cache entries. The first worker then reads the second request's list and folder, which could put files in the wrong trash folder or process them twice. I generate a random UUID per request, append it to LIST and DATA when putting into the cache, and pass the UUID in the input Data under KEY. I'm not moving the list into Data itself, because it probably exceeds WorkManager's size limit and holds non-primitive beans.

The worker's doWork then has to read KEY from inputData and look up LIST + key and DATA + key. It should also clear those entries afterward so they don't pile up. I need to confirm KEY is declared in the companion object next to LIST, DATA, PATH and STR. A test should enqueue two deletions back to back and check that each worker gets its own list and folder.